The campaign repository still takes a language and a code, and passes them to the campaign API as if they were those things. Search even sends the language as the keyword. The API expects a config and a category id, with skip/top paging. Campaign lists and searches should be filtered by config and category, with paging and the query going to the right fields.

Today `campaignList` forwards `lang` and `code` positionally along with `offset` and `limit`. `search` calls the API with `code`, `query`, `offset`, `limit`, and puts `lang` into `keyword`. That keyword mapping is the clearest sign the naming has drifted. The value callers supply is really a config, and the second argument is a category id. The API's `campaignList` probably now takes `config`, `cat`, `q`, `skip` and `top`, but I need to confirm its exact signature. I'll rename the parameters to `config` and `cateId` in both the interface and the implementation. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface's names.

In `search` I'll use named arguments throughout so that `query` lands in `q` and nothing shifts positionally. `offset` maps to `skip` and `limit` to `top`. `cateId` stays nullable in `campaignList` and non-null in `search`, and the interface defaults of 0 and 25 stay as they are. Any caller that passes `lang =` or `code =` by name still needs a look. A test should check that the API receives `config`, `cat`, `q`, `skip` and `top` with the right values, including the defaults.